The single-text selection row binding depends on a project-local text binding adapter instead of the standard data-binding text adapter. It also cannot receive its item, position or selection view model when they are set through the generic variable-setting path, so layouts that bind it that way get nothing. It should use the standard adapter and accept those variables.

Today SingleTextBinding sets the row's label through TextBindingAdapter.setText from an app-local binding package. The other binding classes are moving to the library's TextViewBindingAdapter, so I switch the import and the one call inside the 0xc dirty-flag branch of executeBindings. The click listener wiring and the flag mapping stay as they are. The class also has no setVariable override, so a generic call that assigns a variable by id probably falls through to a default that sets nothing.

I add setVariable in the same form the other bindings use. Id 19 maps to setItem with an ExtraTab, 54 to setPosition with an Integer, and 84 to setSelection with a ProductDetailViewModel. Any other id returns false. These ids have to match the project's generated BR constants, and I still need to check that. The casts throw if a caller passes the wrong type. A test should set each id and confirm the typed setter gets the value. It should check that an unknown id returns false, and that the text still reaches textView after bindings run.